In the "relate account" flow for the Facebook login type, a successful result currently triggers a registration/bind request instead of logging in with the Facebook credentials. The callback also relies on a callback interface package and a `LoginManager3` field that the related login classes no longer match. After relating, the user should end up logged in via Facebook, consistent with the parallel Google flow.

Right now `LoginRelateGoogleLoginCallback.onResult` handles status 0 in this order. It sets login type 3, reads `fbUserInfo` from `LoginManager3`, and shows the loading dialog. It then calls `NetworkManager.bindRegister` with `FbUserInfo.businessToken` and `FbUserInfo.userName`, passing the fragment's `accountListener`. That is a bind/register call, not a Facebook token login, so the relate step finishes on the wrong request. The sibling `LoginRelateFbLoginCallback` has the same problem with the Google Play data, and I'm moving it to `getTokenByGp`. I'll mirror that here with `getTokenByFb`, keeping the same two arguments and the same `accountListener`, which is expected to close the loading dialog. The class name says Google while the body is Facebook and type 3; that pairing is unclear, but I'm leaving it alone.

Alongside this, `ResultCallback2` is now imported from `com.velberia.sdk.auth`, like the other callbacks being updated. The manager field is read as `fbHelper`, and I should check it is actually declared on `LoginManager3`. The -4 branch still fetches a device token through `LoginRelateGoogleTokenCallback`. A test should pin three things: status 0 sets login type 3 and calls `getTokenByFb` with the business token and user name; it no longer calls `bindRegister`; and -4 still goes down the device-token path.